The authorization code is cluttered with casts that do nothing, such as forcing message keys to Object before looking up the failed-action configuration. They add compiler and IDE noise and hide real intent. The casts should go, with behaviour exactly as before.

In AbstractThreadedAuthProcess, both getAuthFailedActions and the method that builds an AuthTenderFailedResponse pass message keys to getAuthFailedActionTypesConfig with an explicit (Object) cast. The result drives setAvailableActions and setDataActionGroup. The same kind of redundant cast turns up across the related ops: getScopedValue results cast to IAuthRequest or ITenderLineItem, DataFactory.createObject results cast to the requested class, and a line item cast to IAuthorizableTenderLineItem before getTenderByLine. I'm removing these together as one cleanup.

An upcast to Object is only redundant if it doesn't steer overload resolution. Before I drop it, I need to check every getAuthFailedActionTypesConfig signature. If the Object-taking method is the only one that applies, removing the cast is harmless. If there is a more specific overload matching the message-keys type, the call would quietly move to it, so the cast would have to stay. The same check applies to the other removals: getScopedValue and createObject probably infer their return type from context, and getTenderByLine has to accept the line item's declared type. A test should confirm that a failed auth response still gets the same available actions and data action group for a given set of message keys.